The alarm and account job tests lean on things the app does not control. The alarm filter test needs alarms to arrive through the list, expects the channel screen to be fed by a fresh cloud device listing, and walks three screens before it checks anything. The login test also waits for a separate alarm-server login to record an account id. When that outside service is slow or not there, these tests stall or fail for reasons that have nothing to do with the app. The suite should only check behaviour the app owns, so a failure points to a real regression.

Today `l2FiltersByTimeChannelAndType` creates three alarms (channel 1 type 2, channel 2 type 2, channel 2 type 3). It opens the alarm list and waits for three entries. Then it goes from the search icon to `SelectAlarmMsgFilterActivity`. There it fakes the channel pick by handing back an `AlarmMsgFilter` for the recorder's channel 2, because the comment says the channel screen lists devices afresh from the cloud. Next it drives `SelectAlarmTypeActivity` by turning all types off and then clicking the second row, to keep only the second type. Last it feeds the result back into the fragment and waits for a single channel 2, type 3 alarm, then for none in a 2020 range. In `AccountJobsTest`, the login test ends by waiting for `SpUtil.getCurrentAlarmLoginAccountId()` to match the user id.

Both waits hang on outside services. The alarm test needs the alarms to come back through the list at all. It also quietly assumes the cloud listing, and it assumes row positions in the type RecyclerView after an idle of the main looper. The account test needs the alarm server to have logged in. None of that is what these tests mean to check: that login succeeds and sets the account, and that the filter screen behaves.

I could mock the alarm server and the cloud device listing, or stub the type list so row indexes are fixed. That is a lot of fake plumbing for one end-to-end path, and the test already fakes the channel hand-off it depends on. What it then proves is mostly the fake. I'd rather drop the end-to-end filter test whole and drop only the alarm-server wait from the login test. Then the account test still asserts `AppVariate.isLoginSuccess()` and that the account is set in both `QvOpenSDK` user info and `AppInfo`.

The tests that stay must not lean on what goes away. `l2RangeLongerThanThreeDaysIsCut` builds `SelectAlarmMsgFilterActivity` straight from a plain intent. It needs no alarms and no cloud data, so it keeps covering the range cut locally. Helpers such as `alarm(...)` and `openList()` may still be used by other tests in the file, and that needs a look before anything is touched. The same goes for imports like `RecyclerView`, `Looper`, `CommonTitleBar`, `SelectAlarmTypeActivity` and `AlarmInfo`, and for `SpUtil` in the account test. Any that go unused should go too, or the build may warn.

What the suite then pins down is narrower but firm. Login marks success and records the account in both places. The filter screen cuts long ranges. Filtering by channel and type against live alarm data loses its test here and probably belongs in a separate integration run against a real backend.